The bird story screen's view no longer builds against the classes it uses. The story engine's listener callbacks, its colour table, the shared line-drawing helper and the audio/line overlay have all been reworked, and the view still calls the old versions. The view should be brought back in line so that it compiles and behaves as the current collaborators intend. HUD button 2 should toggle sound rather than only stop effects, and stopping the screen should suspend the overlay so it can resume cleanly. Until this is done the story cannot run at all.

Today the view wires a `BenNiaoStoryEngine.EngineListener` anonymously. It overrides `onColorPicked`, `onCue`, `onLine`, `onMusic` and `isLineFinished`, and forwards each to the overlay. Every one is marked `@Override`, so once the engine's interface uses its newer method names, the whole anonymous class stops compiling. Elsewhere the view draws the ten paint buttons from `BenNiaoStoryEngine.PAINT_PALETTE`. It draws the free-flight streaks with a `ShapeDrawer.drawStrokeLine` call that passes no width. It calls `overlay.stopSfx()` for HUD button 2 and `overlay.stopAll()` from `stopAll()`. The cause is simply that these collaborators were reshaped and this file was not kept in step. Related files are being moved the same way: `Shapes` becomes `ShapeDrawer`, `DEFAULT_COLORS` becomes `BASE_COLORS`, and the clamp helper moves to `BirdTrail`.

For the listener I keep the bodies exactly as they are and only rename the overrides to `onColorSelected`, `playCue`, `showLine`, `playMusic` and `isLineDone`. The overlay side is unchanged. `isLineDone` still delegates to `overlay.isLineFinished`, and `onStateChanged` still saves through `engineBinder`. I could add thin adapter methods on the engine that keep the old names, but that would leave two vocabularies for the same callbacks. Matching the interface directly is cleaner, and `@Override` will catch any slip.

The palette loop reads `BenNiaoStoryEngine.COLORS[i]` over indices 0 to 9. I should check that this table really has ten entries in the same order the old one had. Otherwise the buttons will show different colours from what `selectedColor` picks, or the loop will overrun. The streak call now passes an explicit stroke width. I use `2f`, which is a plain choice for these thin pink flecks in free flight. It is worth comparing against how other call sites pass widths so the streaks don't suddenly look heavier or lighter. The colour `0x87FAD1DA` and the streak geometry stay as they are.

The two overlay calls change meaning, not only name. HUD button 2 becomes `overlay.toggleSound()`, so a second press turns sound back on instead of doing nothing new. The comment above the touch handling still says button 2 stops sound effects and probably needs rewording to match. `stopAll()` moves to `overlay.suspend()`. That reads as a pause that can be resumed, instead of a hard stop. I need to look at the resume path to make sure the overlay is brought back from that state, because `pause()` still calls `overlay.dispose()`. Those two paths now do different things to the overlay. The rest of `stopAll()` keeps the same order: end the touch, reset the modes, save the engine, hide the celebration.

Everything else in the touch flow stays. Button 1 still casts the context to `Activity` and finishes it, and button 3 still replays the current line. Releasing a pull inside the zone still resets the `parentGate` and begins the intro. Cancel still releases the bird through `onTapRelease`.

Tests should pin down a few things. Each engine callback must reach the matching overlay method. Pressing HUD button 2 twice must leave sound where it started. After `stopAll()` and then a resume, lines and music must play again. The colour buttons must render the ten engine colours by index, with the selected one ringed. A compile of the whole module against the renamed helpers is the first check, since the main failure right now is that it does not build.